When the order status polling screen is closed, network failures can still restart polling. A request that is already in flight fails after destroy() and schedules another query 5 seconds later, and this keeps repeating. Once destroyed, the presenter should stop polling for good, until a new query is started.

destroy() in OrderStatusPollingPresenter only removes a pending message 0 from pollHandler. The comment next to it already admits that a request in flight still calls back. When that request fails, PollingErrorCallback.onErrorResponse posts message 0 again with a 5-second delay. That message fires a new query, which can fail and post again, so the loop outlives the screen. Clearing the handler cannot fix this, because the re-post happens after destroy() has run.

I'll keep a plain boolean on the presenter. destroy() sets it, and the error callback checks it before re-posting. The query method clears it again when a new query stores orderId, so a presenter that is reused can poll again. The flag is package-visible so the callback can read it directly. A test should check that an error after destroy() posts no message 0, and that an error after a fresh query still schedules the retry. I should also check whether the success path posts follow-up polls. If it does, it probably needs the same guard.